The Robolectric UI tests share one sandbox, and a test can still break on what an earlier test left behind. Each test-support class resets its own partial set of static app state. The sets differ: some miss the app's click-time guard, the plan-mode flag or the cached folders. HTTP requests still running when a test stops can deliver replies or failures into the next test's screens. A list can also look loaded while its refresh is still finishing, so a search or filter issued right then gets dropped. Every test should start from the state of a fresh process and act only once the screen is ready.

Right now CoreTestSupport starts its stub server and then clears several things itself. It tears down Glide. Through reflection it nulls PushAgent's instance, reopens ButterKnife's DebouncingOnClickListener.enabled, nulls AppDirUtil.picturesDirCache and empties FileProvider's sCache. WebTestSupport, CusTestSupport and ProdTestSupport each carry their own copy of this reflection, covering different fields: officesDirCache and WebViewActivity.downloading in one, lastClickTime and ApiUrls.supportFlagEnabled in another. Because every test class runs in the same sandbox, whichever field a given support class skips can leak into the next test. Stopping a test stops the server but does not cancel the app's calls, so OkHttp calls that are still in flight can land later.

I'm putting all of this into one shared TestState helper. reset() covers the union of those fields, and every support class calls it, so each one clears the same state. Glide.tearDown stays in CoreTestSupport, with a comment saying why. Its other imports (FileProvider, AppDirUtil, PushAgent, Field, Map) are no longer needed. stop() first calls endCalls(). That reads HttpManager's client, does nothing if it is null, cancels the dispatcher's calls, waits for a bounded time for the running count to reach zero, and evicts pooled connections so nothing stays tied to the old stub port. The waitUntil loops call settle() once their condition holds. settle() idles the main looper while any SmartRefreshLayout in a shown root is still busy, up to a bounded number of passes, because SmartRefreshLayout drops a new refresh that comes in before the current one ends.

Tests should check a few things. A search run just after a list appears should take effect. A test that ends right after a click should not block the next test's first click. No callback from the previous test should toast or fill views in the next one. The remaining support classes, and any @Before methods, still need a look to confirm they call reset() as well.